Some of the login and list code uses names that do not match what the values hold. In LoginViewModle.getCode, the value passed as "phoneNumber" is called code, so a reader takes it for a verification code. The parameter should be named for the phone number it carries, so that callers and maintainers can read it correctly. Behaviour must stay exactly as it is.

getCode(code: String) runs inside runIO and sends its argument to the getcode endpoint under the key "phoneNumber". It reports back through runUI, because LiveData must be set on the main thread. The argument is the user's phone number, and the code is what the server sends back in reply. Naming the parameter code hides that, and it invites a caller to pass the wrong value. I am renaming it to phone and using that name in the mapOf call. I am not renaming the function, since callers reach it by that name. Other unclear names elsewhere are being cleaned up alongside this.

Kotlin allows named arguments, so any call written as getCode(code = ...) would stop compiling. I need to search the callers for that form; positional calls are unaffected. Nothing changes at runtime, because the request key stays "phoneNumber" and the URL is the same. Any test only needs to check that the request still sends the given value under "phoneNumber".